LoadStateView's synthetic default-argument constructor takes its marker parameter as an unclearly named type from the unnamed package. It should take the standard Kotlin default-constructor marker instead. That way it lines up with the Kotlin runtime and with the other custom views and binders being moved to Kotlin stdlib types.

The five-argument LoadStateView constructor takes a mask and a trailing marker typed as fp from the unnamed package. It uses the mask to reset attributeSet to null (bit 2) and defStyleAttr to 0 (bit 4). It never reads the marker. The only thing wrong is the marker's type: fp has an unclear name, and any Kotlin caller of the defaulted constructor passes kotlin.jvm.internal.DefaultConstructorMarker. So the signature should use that type. I won't add an overload or keep fp alongside it, because a second synthetic constructor would only be ambiguous when null is passed.

The fix is to swap the parameter type, import DefaultConstructorMarker, and drop the fp import. The mask logic stays exactly the same. RefreshListLayout, ModelItemViewBinder and GoodsDetailItemViewBinder get the same marker swap. Other callers probably still reference fp, so I need to search for them and for any leftover imports. A test should build the view through this constructor with masks 2 and 4 and check that the defaults are applied.